The banner-click handler opens a link typed directly into the code. It works out whether the device language is Japanese, then ignores that result. It also fails if it is handed an activity that is not the Unity player activity, even though it needs nothing specific to that class. Clicks should open the project's configured banner link for the device language, Japanese or otherwise, from any activity.

In the banner-click Runnable, the code casts `acc` to `UnityPlayerActivity` as `acc2`. It reads the locale language, sets `isJp` when the language equals "ja", and then calls `startActivity` with a fixed URL that `isJp` never affects. The cast is only used for `getResources()` and `startActivity`, which `acc` should already provide as an activity. The cast therefore only adds a possible ClassCastException. I am dropping it and calling both methods on `acc`. For the link, I am choosing between the Japanese and English banner URL constants in `EltarexAdDefUnity` based on `isJp`, so a link change happens in one place and the flag actually matters. Those constants probably already exist, but I still need to confirm that they do and what they hold. Today they point at the same page, and I am updating the comment to say so.

The interstitial method is different. It reads the `eltarexAd` field, so its cast has to stay. There I am only renaming `acc2` to `unityActivity` for clarity. A test should check that a "ja" locale opens the Japanese constant and any other language opens the English one. It should also check that passing a plain Activity to the banner method no longer throws.